The loop in the print history adapter that groups items into month sections is hard to read. Its local variables are named `str` and `skip`, and neither name says what it holds: one is the last month a header was written for, the other is how many headers have been inserted. I want them renamed so the header-position arithmetic reads plainly. Behaviour must not change.

The constructor walks the posts. It inserts a section header whenever the month text differs from the one held in `str`, right after bumping `skip`. It computes the header's position in mItems as `i + skip`, which only works because `skip` counts the headers inserted so far. The comment already has to explain that `skip` counts headers, which shows the name is wrong. I'll rename `str` to `lastHeader` and `skip` to `headerCount`, and reword the comment so it refers to `headerCount`. The comparison via TextUtils.equals, the `i + headerCount` arithmetic, and the order of assignment and increment all stay exactly as they are. The empty-string initial value also stays, so an item with an empty month still differs from nothing at first only if its text is non-empty. That subtlety is untouched.

I'm keeping this a pure rename rather than reworking the grouping, for example to merge repeated months. The comment documents the sorted-input assumption, and changing that would be a behaviour change. The same kind of cleanup of vague parameter and local names is happening in related classes. A test should pin down positions for months A, A, B: headers at 0 and 3.